Message types in the chat code are raw integers (1, 2, 3, 4, 10003, 10004, 10005, 10007, 10011 and more), repeated across the fragment's forward and collect checks, the long-press menu, the view-holder factory and the snippet builder. Nobody can tell which type a number means without looking it up, and an edit in one place can easily disagree with another. The type checks should read by meaning (text, voice, video, image, URL share, card, emotion, reply, media-to-H5) from one shared definition, with no change in behaviour. Every message must still be judged valid or invalid exactly as it is now.

In ChattingFragment, forwarding marks a checked message invalid unless its type is one of 1, 10007, 4, 3, 10003, 10005, 10004 or 10011, or when it is deleted (sendState is not 1). For type 3 it also requires a non-empty local path that exists on disk. The collect check accepts a different set, 1, 2, 4, 3 and 10003, and has no local-file check. The numbers mean nothing on their own, and the same codes are spread across ChatItemMenu, ChattingViewHolderFactory and MessageUtil. So the sets can drift apart without anyone noticing.

I am moving these codes into the shared constants class in com.jallaza.im.common and referring to them by name, file by file. I am not adding a helper such as an "isForwardable" method, because forward and collect deliberately accept different sets, and the menu treats types differently again. A single predicate would hide those differences. Named comparisons keep each rule visible where it is used. ChatItemMenu and ChattingViewHolderFactory use these values as switch case labels, so each constant has to be a compile-time static final int, not an enum or a runtime lookup. Each value must match the old literal exactly: video is 3 and image is 4 (not the reverse), revoke is 16383, and group notice is 1012. One wrong mapping would silently change behaviour. The comment "For type 3" still describes the video check correctly.

Tests should fix the current outcomes. Voice is invalid for forwarding but valid for collecting. A video whose local file is missing is invalid for forwarding but still valid for collecting. Types such as 10000 (net disk) or 10001 (graphic) are rejected by both checks. Any deleted message is invalid in both.